Messages and handlers queued from other threads can be lost or delivered incorrectly when the director drains them during a frame. Items enqueued while the loop runs may be cleared without ever being delivered. Every queued handler and string should be delivered exactly once, in order.

Right now the frame code walks pendingMessages and pendingStrings with for-each loops and then calls clear() on each collection. If another thread enqueues a handler or string after the iteration passes its position but before clear(), that item is wiped out and never reaches messageManager or nativeReceived. Depending on the collection type, iterating while others add can also fail or skip entries. The declarations still need a look, but poll() implies these are queues, probably concurrent ones.

I'll drain each one with a poll() loop until it returns null. Each item is taken off as it is delivered, so nothing is removed without being handled, and anything added mid-drain is picked up in the same pass. The order stays the same: handlers first, then strings, so that strings from the same frame reach newly added handlers. A test should enqueue from another thread during draining and check that every item arrives exactly once.